HealthCareInfoFragment relies on bare numbers: it reads its bundle under the key "30" and navigates to the reservation screen with a literal 1. A reader cannot tell what these mean, and they can silently drift from NavigationMainActivity's screen identifiers. The fragment should express these in terms the activity defines.

Right now the fragment reads its care model with bundle.getParcelable(String.valueOf(30)). The reservation button calls navigateFragments(1, null, true, null) once getContext() is non-null. Both numbers are probably the activity's fragment identifiers, written out by hand. If the sender stores the parcelable under a different key, careModel stays null and initValues dereferences it. So the key has to match the sender's. Pointing both sides at NavigationMainActivity.HEALTH_CARE_INFO_FRAGMENT and RESERVATION_FRAGMENT keeps them tied together.

I still need to check that those constants exist with the values 30 and 1. If they do, behaviour stays identical. I also need to check that the code that puts the parcelable into the bundle uses the same constant. I'm not adding a null guard for careModel here; that is a separate concern. A test should confirm that the care model arrives through the argument key and that tapping the button opens the reservation fragment.